The role editor dialog no longer fits the shared dialog base class and helper APIs that the other dialogs (role selection, privilege, user edit) now use. It still relies on the old ways of setting its title, running its open-time loading, building a privilege for a database, comparing grantees and opening the user editor. It needs to follow the same conventions so that it builds again. The behaviour must not change: the same titles per mode, fields and grantees loaded when the dialog is shown, and editing a grantee opening the user editor for that user.

RoleDialog sets its title in the constructor through setTitleText, choosing "Add New Role", "Edit Role" or "View Role" by mode, with VIEW_2_4 and VIEW_2_6 sharing the view title. It uses an overridden onOpened hook to call populateFields and, only for an existing role, to load grantees. The sibling dialogs are moving to a single setTitle and a single overridden refresh hook: RoleSelectionDialog drops setDialogTitle and setInitialFocus, and PrivilegeDialog turns populateDatabases into refresh. The base class probably now offers only these, so RoleDialog's @Override on onOpened and its setTitleText calls should fail to compile. I rename the title calls and turn onOpened into refresh, keeping the body as it is.

The other calls need the same alignment. PrivilegeDialog is also used from here. It now builds resources through PrivilegeFactory.of, so addPrivilege should use of with the database text and an empty collection instead of create, and the "Add New Privilege" and "Edit Privilege" titles go through setTitle. containsGrantee should decide identity through isSameUser rather than isSameAs, and I update the comment that names it. UserEditDialog.editUser takes a DatabaseUser, so the grantee edit path passes dbUser itself rather than dbUser.getUser(). It still sets the server from this.connection and the database from dbUser.getDatabase() first.

I could have kept the old names as shims in the base class. But the other dialogs are being renamed in the same sweep, and two names for one hook would leave it unclear which one runs. One thing still needs a look: whether the base calls refresh only once on open or again later. If it runs again, populateFields and the grantee load would repeat. That is probably harmless, but I should confirm that the grantee load does not append duplicates. The refresh body in RoleSelectionDialog loads the default database, not the current combo selection, but that is outside this dialog.

A test should pin down the title for each mode, including both view modes, and that showing the dialog fills the fields and loads grantees only for an existing role. It should also check that adding a privilege starts it scoped to the database text with an empty second argument, and that containsGrantee matches by isSameUser rather than equals. Finally, editing a grantee should hand that same DatabaseUser to the user editor, and cancelling should save nothing.